On the home page, choosing to edit a room's appearance to set a wallpaper does not work on a device where the camera permission has not yet been granted. The app asks for the camera permission, the user grants it, and then nothing happens: the image picker and cropper never open, so the user cannot set a wallpaper the first time. The grant should lead straight into picking and cropping. The chosen image should then be scaled down and saved as the room's wallpaper and as the custom background. The whole flow needs a regression test.

When the edit-appearance item is chosen, HomeFragment checks the camera permission with ContextCompat.checkSelfPermission. If it is already granted, it calls pickImage at once. If not, it calls ActivityCompat.requestPermissions(getActivity(), ..., MY_CAMERA_REQUEST_CODE). That routes the request through the host activity, so the answer reaches the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler is probably where the grant leads to pickImage, so that code is never reached. After a grant the user sees nothing and has to choose the menu item again.

The smallest fix is to have the fragment make the request itself, with the fragment's requestPermissions and the same array and request code. FragmentActivity then sends the result back to the fragment that asked. Another option is to handle the code in MainActivity and forward it to the fragment by hand. That spreads one feature across two classes and depends on finding the fragment, so I prefer the fragment-level call. I need to check that HomeFragment's onRequestPermissionsResult really compares against MY_CAMERA_REQUEST_CODE and calls pickImage on PERMISSION_GRANTED. If it doesn't, the fragment call alone fixes nothing. On a denial it should still do nothing, and I keep it that way.

The test drives the flow the way a user would, in HomeTest next to the other home-page tests. It seeds room "A", starts MainActivity and triggers R.id.item_edit_appearance. It then takes the last permission request from the ShadowActivity and asserts that it asks for CAMERA. It grants the permission on the application shadow and passes the answer to activity.onRequestPermissionsResult with the requestCode the shadow recorded. The activity's dispatch forwards the answer to the fragment that asked. After idling, the next started activity must be CropImageActivity. That assertion is the one that fails today.

Since I am covering the wallpaper feature, the test goes on through the crop result rather than stopping at the cropper. It writes a 960 by 540 PNG into the cache dir. It builds a CropImage.ActivityResult whose original and cropped URIs both point at that file. It sends it back with receiveResult and RESULT_OK, under CropImage.CROP_IMAGE_EXTRA_RESULT. Then it asserts four things: room 0's wallpaper is stored as "r0_bg.png", Settings.isCustomBackPoster is true, the saved r0_bg.png in the files dir decodes to width 480, and back_poster.png exists. The width check pins down that the image is scaled and not just copied. I expect these to hold with the current result handling. If any of them fails once the permission path works, that is a second bug to look into, not something to relax in the test.

The constructor arguments for ActivityResult are passed in order: the two URIs, no error, an empty points array, an empty rect, rotation 0, another empty rect and sample size 1. That constructor's signature depends on the cropper version, so I need to check it matches. The imports follow from this: Manifest, Activity, PackageManager, Bitmap, BitmapFactory, Rect, Uri, the cropper classes, ShadowActivity and the file streams. The class comment gains the room's wallpaper as one more covered behaviour.

Camera permission is granted on the shadow before the result is delivered, so a later checkSelfPermission inside pickImage sees the grant. StandIns.idle is used after each step because saving and scaling may be posted. This flow has no network, so the changes in the StandIns LAN wait helper don't affect it. The test should pin down that a grant opens the cropper. It should also pin down that a crop is scaled to half width and saved under the room-indexed name as well as the background poster.